In the friend list, the section letter on each card is often wrong. Scrolling, rebinding or refreshing the list can make letters vanish, repeat, or show up next to the wrong friend, because what is shown depends on the order in which cards happened to be bound. Friends with no photo can also keep a photo left over from another card. Each card should show its initial only when it is the first friend with that initial, and a card without a photo should show the default image.

Today the adapter keeps a `simbols` list that grows by one entry on every bind. The entry is the initial the first time it is seen and an empty string after that. The letter is then read back by `getAdapterPosition()`. That only lines up if every position is bound exactly once, in order, and that is not how a RecyclerView behaves. Rebinds keep appending, so indexes drift. Scrolling back up finds the initial already in the list, so the first card of a section loses its letter. When the list is no longer than the position, `setText` is skipped and the recycled holder keeps its old letter.

I'd drop the accumulated state and compute the letter from the data on each bind. I walk `cardViewListItems` from 0 up to the holder's position. If any earlier item has the same `getName_simple()`, the letter is empty, otherwise it is the item's own initial. I always call `setText`, so recycled holders get reset. The scan is linear per bind, which is fine for a friend list. A precomputed map would need invalidating whenever the items change. Keeping it stateless also keeps it correct after a search filter swaps the list. A null initial is never treated as equal to an earlier one, so it is passed straight to `setText`. The existing catch still wraps this block.

For images, a null `getImg()` currently throws inside the try, and the holder keeps the previous photo. I'll check for null as well as empty, so both fall to the default drawable. A test should bind positions out of order and more than once, and confirm only the first item of each initial shows a letter. It should also bind a null-image item to a recycled holder and expect the default drawable.